The constructors of CannonWeapon have misleading parameter names: tileSet, row, idx, flag, laneId, flag1. They don't say what each argument means for the Vehicle superclass. The parameters should carry meaningful names, consistent with the other weapon classes, so callers and maintainers can read them correctly.

Both CannonWeapon constructors pass their arguments straight into the Vehicle super constructor, along with ToolKind.Cannon and EntityKind.Cannon. The names they use don't describe their roles. tileSet is really the StageScreen. The int/int/boolean/int/boolean group is called row, idx, flag, laneId, flag1, which makes the order easy to confuse. I'm giving them names that match their meaning in Vehicle: screen, startIndex, lane, looping, dir, fixedLane. Those are the names I'm also using in HandGunWeapon, MachineGunWeapon and RifleActor, so all the Vehicle subclasses read the same way.

This is a pure rename. The argument order, the values passed to super, and the init(context) call all stay the same, so behaviour doesn't change. Java doesn't bind arguments by name, so call sites need no edits. It's still worth checking that the Vehicle constructor really uses these parameters with these meanings. The existing tests, or a compile plus a quick spawn of a cannon, should show it is placed and moves exactly as before.